PollMessage still points at DefaultMdxScreensMonitor. The cloud screens callback, the cast session remover and the legacy removal listener are being consolidated onto MdxServiceImpl. PollMessage needs to carry that same service type so poll scheduling stays consistent across the pieces that remove screens.

PollMessage is a small value holder with a public final monitor field, a Set of screens to remove, and a toString that prints both. Its monitor is typed as DefaultMdxScreensMonitor. The classes around it, CloudScreensCallback, CastSessionRemover and LegacyRemovalListener, now hold an MdxServiceImpl instead, because that service owns the sessions, screens and listener notification. If PollMessage keeps the old type, whoever builds it from the service side cannot pass itself in. The fix is only to retype the field, the constructor parameter and the local in toString. Equality and hashing go through the field, so they should carry over unchanged.

PollHandler reads monitor.pendingSessions and sessionProvider from the message. So I still need to check that MdxServiceImpl exposes those fields and that every place constructing PollMessage now passes the service. ResolveRunnable, SessionRemover and DialDeviceRemover still take DefaultMdxScreensMonitor, so I leave them alone. The main test is compile-level: PollHandler's what == 2 path should still drain pendingSessions for each DialScreen in toRemove, using the service instance.